EditorState is hard to read and maintain. Several methods use local names that say nothing or mislead: a counter called `i` holds an output size, `name` holds a URL, and `string` or `str` holds a filter key. Some methods copy fields into local aliases such as `stateHolder2`, `assetList2` and `mediaCache2`, or shadow the `stateHolder` field, for no reason. Some casts are redundant. I want these methods tidied so each name says what it holds. Behaviour must not change: output sizes, design-filter refresh, page caching, asset ids and the audio check must all return what they return today.

Several EditorState methods are harder to follow than their logic warrants. In refreshTemplateIfChanged, right after calling getAssetTypes, the method copies the `stateHolder` field into a local of the same name, shadowing it. It then builds a key in `contentTypeString` from pieces named `str`, turns it into `string`, and compares that with `stateHolder.designFilter`. If the key matches, it calls refreshDesignUrls. If not, it clears `designIds` and `defaultDesign`, swaps in a fresh overrides map through a local called `mediaCache2`, and stores the new key. getOutputSize assigns one of six UiStrings values to `i`, depending on aspectRatio and isVideoOrTextMedia. The audio check loops over asset items and stores each item's `url` in a variable called `name`, which is actively misleading, because attachments also have a real `name` field.

None of this is a bug. The trouble is the noise: aliases like `assetList2` and `stateHolder2`, a numbered local where no first one exists, and loop copies such as `fontEl = element`. Each one makes a reader stop and check whether the alias matters. The cost is worst where a name contradicts the field it holds, as with url and name.

My approach is the plain one. I rename locals to what they hold: `part`, `filterKey`, `mediaCache`, `size` and `url`. Where a local only mirrors a field, I drop it and read the field directly: `stateHolder` in refreshTemplateIfChanged and getOrCreatePage, and `assetList` in getAssetIds. I also drop the redundant `fontEl` copy in the font loop. I considered a deeper restructuring instead, for example folding getOutputSize into a lookup table or collapsing the `getClass()` null-check idiom. I am deliberately not doing that. Those changes alter how the code reads at runtime, not just its names, and this pass should stay behaviour-neutral. The `getClass()` calls stay where they are, because they still act as null checks on `mediaOverrides`, `assetList` and the cache.

Reading the field instead of an alias is only equivalent if nothing reassigns the field partway through the method. In refreshTemplateIfChanged, the only call on the holder is refreshDesignUrls, and `stateHolder` is not read again after it. In getOrCreatePage, both field reads happen up front. So the change is sound, though I should confirm that refreshDesignUrls cannot somehow swap `this.stateHolder`. Dropping the `(ControlsJsonBuilder)` cast on `cache.overrides.get(pageId)` relies on `overrides` being typed as a map to ControlsJsonBuilder. I need to check the DesignMediaOverrides declaration, or the build, before removing it. The same kind of cast removals in ControlsJsonBuilder and VideoAudioTrack, along with the `obj` to `storedUri` renames in the readObject methods of PostDraft and VideoAudioTrack, belong to the same sweep. PostDraft's misnamed `accountsStr` for the catalog version gets the same treatment.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and no public signature moves. The parameter renames, `b` to `forServer` in buildJson and `s` to `value` in putEscaped, do not affect callers. Serialization order in the readObject methods is untouched: only the local holding each read value is renamed.

Tests should pin down behaviour rather than names. getOutputSize should return the expected UiStrings constant for "16:9", "9:16" and any other ratio, with isVideoOrTextMedia both true and false. refreshTemplateIfChanged should leave designIds intact and refresh URLs when the filter key is unchanged, and reset designIds, defaultDesign and the overrides map when the key changes. getOrCreatePage should return the same builder on repeated calls for a page id and null when the id or URL is missing. getAssetIds should keep duplicates in order. The audio check should look up upload records by each item's url.